The weather activity's handler is hard to follow because of the names it uses. The static counter of finished replies is called getCount, which reads like a getter. The humidity view field repeats "tv" (mTv_tv_humidity). Locals in the message cases are called bean1, bb, objs1 and bb2, so nothing tells a reader which belongs to a live reply and which to the saved backup. I want these renamed so the refresh-completion logic and the backup-restore path can be read without guessing. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The handler in WertherActivity has separate cases for today's weather, the 3-hour forecast and the PM reply. Each case parses msg.obj, updates views, bumps a static int and, once that int equals 3, calls mPullToRefresh.onRefreshComplete(), resets the counter to 0 and calls mWeatherService.setIsRunning(false). The fallback case ends the refresh straight away, resets the counter and, if the service is not null, clears its running flag. It then re-parses the three backups from CurrentDataBackUpNew and feeds them to setViews, setViewAfter3h and setViewPM.

Nothing is broken. The trouble is the names. The counter is getCount, which reads like an accessor when it really counts how many replies have come in. I am renaming it replyCount. The comment above the first increment names the variable and says it is static and shared across instances, so that comment has to change with it or it goes stale. The field mTv_tv_humidity repeats the view prefix. Every other TextView field follows the mTv_<thing> pattern, so mTv_humidity fits. Its declaration, the findViewById assignment that uses R.id.tv_humidity, and the setText in the view-filling method all have to change together. The resource id stays as it is.

The case-3 local bean1 becomes pmBean. In the fallback path, bb, objs1 and bb2 become backupBean, backupObjs and backupPmBean. That makes clear these values come from storage and not from the reply in msg.obj. It also stops backupObjs from looking like a variant of objs, the forecast list in the earlier case. I checked for collisions: the case blocks share one switch scope, and objs is still in use in the forecast case. The new names overlap with nothing already declared there.

I could pull the repeated increment-and-complete block into a helper, since it appears three times. That would change structure and is more than a naming pass should do. The static counter also has the cross-instance behaviour the comment describes. Fixing that is a separate decision, and I am deliberately not folding it into this change, so the semantics stay as they are. The Log.i tag "QQ" and its message prefix "getForecast3h=" are left alone, because the prefix names the reply, not the variable. Only the value being concatenated changes.

WeatherService is getting the same treatment: resultCode becomes lastResponse, because it holds the raw response body and not a code, and the setIsRunning parameter becomes isRunning. MySqliteHelper gets column-name constants in place of param1 and param2. None of these change public signatures the activity depends on. setIsRunning keeps its name and its boolean parameter, so the calls in this handler still compile. Whether any other class reads getCount or the humidity field still needs a grep. Both are private, so probably nothing outside this file does.

There is no behaviour to test, because every rename is local or private. The check is that the project compiles and that a pull-to-refresh still ends after all three replies. A useful regression test would drive the handler with messages for the three reply cases and assert that onRefreshComplete fires exactly once and the counter returns to zero. Another would send the fallback message and confirm that the backup values populate the humidity and PM views.